The state-restoring code in the smoothing model still casts each child node to IXMLNode after reading it from a parent node's children. The casts add noise and can trigger redundant-cast warnings. They should go, with no change in how saved state is read back.

In the state-restore method, the loops over "SmoothedData", "Levels" and "Trends" each fetch a child with getChildren().get(nIndex) and cast the result to IXMLNode before calling getNodeDoubleValue(). The casts only make sense if getChildren() once returned a raw or untyped list. The sibling change in LinearCycle1 drops the same cast when it passes a child straight to setState, which suggests getChildren() now probably returns a list typed as IXMLNode. In that case the casts are redundant. I still need to confirm that signature before removing them, or the code will not compile.

Behaviour should stay exactly the same. The loop bounds remain as they are: fewer than nDataLength for smoothedData, and up to and including nDataLength for levels and trends. Indexing and the double values read are unchanged. A test should round-trip a saved state through this restore path and check that the smoothedData, levels and trends arrays match the originals. I should also search for other casts on getChildren() results elsewhere and remove them the same way.